The test helper that opens the next started screen does not really check that the started activity is the type the test asked for. The check is skipped when assertions are off, so a wrong screen can slip through. Tests should fail with a clear message when the type is wrong.

In `Screens.next`, I take the next started intent from the shadow and assert it is non-null with a JUnit assertion. The class-name comparison, though, uses a plain Java `assert`. That only runs when the JVM has assertions enabled, which is probably not the case for the unit test runner. So a test that expects one activity can quietly build another and go on. Even when `assert` does run, a failure gives no message. Switching to `assertEquals(type.getName(), intent.getComponent().getClassName())` makes the check always run and report expected versus actual. It also matches the `assertNotNull` call just above. That needs a static import of `assertEquals`.

The `@SuppressWarnings("unchecked")` on the method suppresses nothing, since there is no cast, so I drop it.

The other activities now share a text-screen base class. Tests that call `next` for those screens should still pass when the type matches and fail loudly when it does not.